Sound does not play because the audio files never load. SoundPlayer finds its files in "/audio" through a class it loads by name, but the name it asks for is "com.valvito.Game.c", and that does not match the class this code lives in. The lookup fails, so no audio stream is ever opened. Every place that opens a sound should resolve the class correctly, so that music and effects load and play again.

Three places in SoundPlayer open an audio stream in the same way. They are the initial loop over soundPaths, the rebuild loop that reallocates players, and the single-sound path that evicts before it caches. Each one uses playerClass if it is set, and otherwise calls loadClass("com.valvito.Game.c"). It then calls getResourceAsStream with "/audio" + path + extension. What "com.valvito.Game.c" points to is unclear, and it does not match the class this code is in. If loadClass cannot resolve it, the stream is never obtained and Manager.createPlayer gets nothing usable. Because playerClass is cached after the first lookup, the same wrong name is used everywhere. The fix is to pass "com.valvito.Game.SoundPlayer" in all three places. The path is absolute, so any class in the same jar would work as the anchor, and this one names the class the code actually lives in.

Using SoundPlayer.class directly would also work. I am keeping the existing lazy playerClass and loadClass pattern, though, so the change stays minimal and all three sites stay consistent. The important thing is to update all three call sites, because whichever one runs first fills the cache. One case to watch is a missing audio file. getResourceAsStream still returns null then, and the existing try blocks handle it, so that behavior does not change. A test should check that the class name resolves and that each path in soundPaths produces a non-null stream.